The message records name their reading and writing methods inconsistently. In DataRecord, the JSON methods reuse the read/write names, so it is hard to tell binary from JSON at a call site. Every record should offer the same clearly distinct pair, fromJson and toJson, beside its binary read and write. That lets generic code and the README example treat all records alike.

Right now DataRecord's JSON entry points are read(JSONObject) and write(JSONObject). They sit as overloads of the same names that the binary path uses. The Message2 interface is being settled as read(Protocol) and write(Protocol) for binary, and fromJson and toJson for JSON. Other records are moving from readFrom/writeTo to read/write. With @Override on the JSON methods, DataRecord will no longer compile until they take the new names. I prefer distinct names over keeping read/write overloaded. With overloads, only the argument type tells the two formats apart, which is easy to misread at a call site.

The bodies stay as they are. fromJson still calls validate() before touching any key. toJson still writes COUNT even when it was never set, so the receiving side always marks the flag. Two comments name read(JSONObject): the one on count in toJson and the one on validate(). Both need to say fromJson. Any other class that calls DataRecord's JSON methods, probably ConfigEnvelope and ItemListHolder, needs a look and an update. A test should round-trip a DataRecord through toJson and fromJson and check it comes back equal. It should also check that the count key appears when count is unset.